When the system recreates the sales report filter screen, for example after a configuration change or process restore, a screen opened for the UKA report comes back showing the regular sales filter list. The recreated screen should show the same filter list it was opened with.

Right now the factory method in SalesReportFilterFragment sets the instance field isUkaReport directly and nowhere else. When the framework rebuilds the fragment through the empty constructor, that field starts out false, so a UKA report screen turns into the sales filter list. The model goes into a static field, so the most recent call replaces it for any instance still showing. The flag lives only on the instance, so it is lost.

I'll also write the flag into an arguments Bundle in the factory method and read it back in an onCreate override. The framework keeps arguments across recreation, so this is the standard route. Using a static like the model does would let two instances clobber each other's flag. I'll still set the field directly so code that runs before onCreate sees the right value. If the arguments are null, onCreate leaves the field at its default. I'll update the comment to match. A test should recreate a fragment built with isUkaReport true and check that it still shows the UKA list.